In the arrival statistics detail screen, typing a waybill number (运单号) into the filter does nothing: the detail list still shows every waybill for the branch. Users who are looking for one waybill among several arrivals for the same branch have to scroll for it. The number they type should narrow the detail list to the matching waybill.

ArrivalStatisticsDetailCmd builds its request map from the filter bean. It passes fields such as orderStatus and receiveName, each only when it is non-empty, but it never sends the order number. So the 运单号 the user types into ed_orderno reaches the bean and then goes no further, and the server returns every waybill for the branch. The fix is to follow the existing pattern: when getOrderNo() is non-empty, put it under "orderNo" in the map. Guarding on TextUtils.isEmpty keeps an empty filter from sending a blank key, which could probably match nothing. Other pages that share this filter bean may need a look to see whether they handle the order number the same way.

For the test, Branch 30 needs a second waybill, W31, with the same org, date and amounts. Otherwise a filter that narrows nothing would still pass. The detail should first list 2 rows starting with W30. After opening tv_btn_filtrate, typing W31 and querying, it should show exactly 1 row, W31.